The watermark image in WaterMarkView comes out with its dimensions swapped. Its on-screen width follows the configured height and its height follows the configured width, so non-square watermarks look stretched or squashed. The watermark should render at the width and height it is configured with.

Right now the code computes mYCWidth and mYCHeight, and in one branch it scales mYCWidth by 4/3. Then it converts them from dip to pixels with TypedValue.applyDimension. The problem is that mWaterMarkLayoutParams.width gets the converted mYCHeight and .height gets the converted mYCWidth. That assignment is transposed, which is the whole bug. It also means the 4/3 adjustment ends up stretching the vertical dimension instead of the horizontal one.

The fix is to pair width with mYCWidth and height with mYCHeight. Everything else stays as it is: the dip conversion, the setLayoutParams call with refCoord and the right and bottom margins, and setImageUrl. Swapping the source fields upstream would only move the confusion somewhere else. I should still check whether any server config or caller was tuned to compensate for the swap. A test should use a non-square watermark, for example width twice the height, and confirm the layout params keep that ratio after density conversion, and a ratio of 8 to 3 in the 4/3 branch.